The traversal methods in Termbaum that turn a tree into a pre-order, post-order or in-order string cast each root item to Object before calling toString(). The cast adds nothing and makes the code harder to read. The traversal output should stay exactly the same.

Right now toPreOrderRekursiv, toPostOrderRekursiv and toInOrderRekursiv each wrap b.getRootItem() in an (Object) cast and then call toString(). That cast is an upcast. toString() is dispatched virtually either way, so the string produced is the same with or without it. It probably goes back to a time when the item type was unclear to the compiler. I want to drop the cast in all three spots and call toString() directly, so the code reads cleanly and behaves identically.

This only compiles if the static type that getRootItem() returns has a toString(), and every Java reference type, generic type parameters included, has one. So no other code needs to change. The empty-tree branches that return "" stay as they are. A null root item still throws a NullPointerException just as before. A test should check that all three traversals of a small term tree produce the same strings as before.